Composable code in this file, and in many others, reads the composer's "nothing remembered yet" sentinel through a local holder (ComposerKeys.empty) typed as EmptyMarker. Each file uses a different holder name for the same value, which makes the code confusing and fragile. Every file should get the sentinel from the standard Compose runtime API so that the remembered-value checks stay correct.

In PluginUiHelpers, three places fetch the empty sentinel from ComposerKeys.empty and store it in an EmptyMarker local. One is the defaults block that looks up the PluginInstallStore. Another is a second defaults block that works out the final modifier. The third is the remember path for the menu state, which compares composer.rememberedValue() to the sentinel before it creates mutableStateOf(Boolean.FALSE). Other files do the same through ComposerConstants.EMPTY, CompositionKeys.empty, RememberMarker.empty and similar names. These are all ad hoc aliases for one runtime value. I want each site to ask the runtime directly through Composer.Companion.getEmpty(), which is the public accessor.

The accessor returns Object, so the local type becomes Object. The identity comparisons (menuHolder == empty) still behave the same, because the same singleton is compared by reference. Nothing downstream should need EmptyMarker as a type, but I should grep for it and for the old holder fields once every site is changed, and probably remove them if nothing else uses them. A test should confirm that the menu state is created exactly once across recompositions and that the defaults paths still resolve the store and modifier.